PlayedRepository, and other observers of LiveData across the app, implement an interface with an unclear name, q_2, through a method called a. These should use the standard androidx.lifecycle.Observer contract with onChanged, so the code reads clearly and matches the LiveData API it is handed to.

PlayedRepository subscribes to playedDao().getTotalSizeInAlbum() with observeForever. It copies each emitted total into totalSize, and skips values that equal the current one, so downstream observers are not notified twice. The callback is an anonymous q_2<Long> that overrides a(Long). Nothing about q_2 says what it is, yet it is what observeForever receives. I'll make the class an Observer<Long> and rename the override to onChanged. The Objects.equals guard and the call to totalSize.l stay exactly as they are.

The same substitution is needed everywhere q_2 appears. That includes SettingStore, FlowRepository, the AudioPlayerFragment fields and MemoObserver, and the standalone observer classes. Each of those imports androidx.lifecycle.Observer and stops using m.p.q_2: the others drop the import, and the standalone observer classes, which had no import, drop their fully qualified m.p.q_2. The p_2 import stays. Whether q_2 can go away entirely still needs a look. A test should check that an unchanged total does not trigger a second totalSize update, and that a new value does.